Tests reach the fake server's accounts by username and carry issue-and-job tracker labels in their doc comments. Those labels mean nothing to a reader of the test. The cancellation-by-SMS test should describe only its behaviour and bind its phone through the same account-handle pattern the other tests now use.

Right now CancellationSmsTest's doc comment opens with "Issue 10, job 6:". Those issue/job prefixes are being dropped from the sibling tests, so this one keeps only its description of the flow: pages 1 → 9 → 18. Setup is also out of step. It calls server.addAccount("player01", …) and then server.setPhone("player01", …), keyed by username. The sibling tests instead pass the value that addAccount returns, probably the xyid, into setters such as setMobile, setIdCard and setVerified. I'll nest the calls as setMobile(addAccount(...), "13800000001").

The number, the credentials and the rest of the test stay the same. I still need to check that setMobile stores the number where the SMS-code lookup and page routing expect a bound phone, and whether setPhone is removed. If it is removed, any other callers would break. The test itself should pin down that the SMS code is sent to 13800000001 and that cancellation files the application and signs the player out.